In the chapter list adapter, unseen chapter titles are colored with a bare -1 literal. A comment has to explain that this means opaque white, and the same literal is repeated in the payload-refresh path. I want the unseen color written as a readable named white, with no change in how titles look, so the code is clear at a glance.

Right now ChapterAdapter sets the title color in two places. One is the full bind, the other is the payload bind that refreshes only the color. Both pick ContextCompat.getColor(context, R.color.colorPrimary) for seen chapters and the raw int -1 for unseen ones. -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. It just reads like a sentinel or error value, and the only hint otherwise is a comment.

I'll import android.graphics.Color and use Color.WHITE in both branches. Color.WHITE is the same int value, so nothing changes visually. The comment can drop its explanation of the int. I could add a color resource instead, but that would mean touching resources and another getColor call for a constant that already exists in the framework. Both call sites have to change together, or the payload refresh and the full bind could drift apart later. I'm not adding a test: the value is identical, and at most a check could confirm the unseen title color is white after binding.